The live-ride screen has no standard way to be created with its data. Its companion object is empty, so whoever opens it has to build the fragment and its argument bundle by hand. The screen needs the reservation details, the reservation and home page responses, and the home page details. It should be possible to create it in one call that fills in all four, using the same keys the screen reads back, so that launching it stays consistent from every caller.

Today OnRideWynnFragment declares a bare `companion object` with nothing in it. Any caller, probably the new Wynn host activity among them, would have to fill the arguments Bundle itself and get the keys right. WynnHomePageFragment is getting the same treatment: a `newInstance` that puts WYNN_HOME_PAGE_DETAILS, WYNN_RESERVATION_RESPONSE and WYNN_HOME_PAGE_RESPONSE into a Bundle. So I'm giving the live-ride fragment a matching factory that takes nullable WynnReservationDetails, WynnReservationResponse, WynnHomePageResponse and WynnHomePageDetails, and stores each with `putParcelable` under WYNN_RESERVATION_DETAILS, WYNN_RESERVATION_RESPONSE, WYNN_HOME_PAGE_RESPONSE and WYNN_HOME_PAGE_DETAILS.

A factory is better than passing the objects through setters or the shared WynnViewModel. Fragment arguments survive recreation, and a setter-based approach would lose the data. All but WYNN_RESERVATION_DETAILS are the same strings the home page uses, and two of them are the ones the prefs code already uses. I still need to check that the fragment's reading side uses exactly these keys, and that all four models are Parcelable. The parameters are nullable because callers may not have every response, and `putParcelable` accepts null. I need imports for Bundle and the two response types. A test should build the fragment through the factory and check that each argument comes back under its key, including when a value is null.